The conversation model class is called `Conversation2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name, used consistently everywhere it appears, including the map info-window adapter for Briroto invites. Behavior must not change.

Today `BrirotoInfoWindowAdapter` imports `com.norvanor.chat.Conversation2`, keeps it in a final `conversation` field, and takes it as the last constructor parameter next to the context and the list of `SenderInvite`s. The class name gives no hint of its role. I want to rename it to `ChatConversation` and do that as a pure rename. A subclass or type alias would leave two names in circulation, and the rename does not touch any fields or logic. In this adapter only the import, the field type and the constructor signature change.

The rename has to reach every user at the same time or the build breaks. That includes `ProfileDataSource.listContacts`, `ChannelDataSource`, the chat list row builders, `ConversationListItems`, `ContactStoreCacheLoader`, `ObservableConversationList` and the direct-share test. Whoever constructs this adapter, probably `BrirotoViewerActivity`, still needs a look to confirm it passes the renamed type. No new test is needed. The existing tests compiling and passing is the check that nothing else changed.